The request callbacks in the HLX app fragment sit in small static factory methods, such as the first-page one, that are each used once. This spreads one request's logic over two places. The callback should be written inline at the enqueue call, with the same refresh behaviour, so the code reads in one place.

At present, loading the first page resets pageOffset, builds a RequestBuilder with the query URL and calls enqueue. The callback comes from a private static helper, firstPageCallback, which takes the fragment and the binding and returns an anonymous HlxAppFragment$2. That callback's onSuccess finishes the refresh with true and onError finishes it with false. The helper has one caller and exists only to hand back the object. I will pass the anonymous HlxAppFragment$2(this) straight to enqueue and delete the helper. The inner class then captures binding from the enclosing method instead of a helper parameter, so binding must be effectively final, which it probably already is.

The same refactor is going into the search callback in AbbreviationActivity, and probably into other such helpers too. The paging method below, loadNextPage, still needs a look. Nothing should change at runtime, so a test should check that a successful first load ends the refresh as successful and an error ends it as failed.